On the track information screen, long-pressing a point row opens the context menu, but the menu acts on whichever row was last tapped, not the row under the finger. A long press should pick its own row first, as a tap does.

Right now Act_TrackInformation registers its ListView for a context menu and sets single-choice mode. The only thing that selects a row is a tap through onListItemClick, so a long press opens the menu while the old selection stays. An action such as view-in-map then zooms to the wrong point. The context-menu callback probably reads the selection that onListItemClick records, so the cleanest fix is to feed the long press through that same method. I don't want a second copy of the selection logic. So I add an OnItemLongClickListener that calls onListItemClick with the pressed view, position and id.

I'm unsure whether returning true still lets the context menu open, so that needs checking. Act_PoisList has the same flaw and gets the same treatment. A test should tap one row, long-press another, pick view-in-map, and check that the zoom lands on the long-pressed point.